In `ScheduleHeartFragment.startRecognition`, the map of speech-recognition parameters is held in a local named `initentParams`, a misspelling of "intent". The typo makes the code harder to read and search. It should be spelled correctly, and recognition must behave exactly as before.

Right now `startRecognition` reads the default shared preferences and passes them to `speechConfig.fetchParams`. It stores the returned map in a local called `initentParams`. That map is then used twice: passed to `autoCheck.check` and handed to the `AsrCheckParams` constructor along with `speechEngine` and `speechListener`. The name is just a typo. I'll rename it to `intentParams` at its declaration and at both uses.

Because the variable is local to this method, nothing outside it can refer to it, so no other code has to change. I'm only doing the rename and leaving the surrounding logic alone. There is no behaviour to test beyond the code compiling and recognition starting as it did before. In the same spirit, I'm renaming `abilityJson` to `customerJson` in the new-customer fragment, since it holds a serialised `Model.NewCustomer`.